The static file servlet's Last-Modified header depends on the server's default time zone and locale, so it is wrong on machines not set to UTC and English. It should always be real GMT with English day and month names. Also, when rendering a file fails, the request is never closed, and it should be.

The Joda formatter builds an RFC 1123 style date and appends the literal " GMT". It never fixes a zone or locale, so printing uses the JVM default zone, and the day and month names follow the default locale. A server in Tokyo with a German locale would print local time labelled GMT, with German names. The fix is to pin the formatter to UTC and Locale.US rather than convert at each call site. Since the same formatter also parses If-Modified-Since, the round trip stays consistent. The test should set the defaults to Asia/Tokyo and GERMANY, restore them afterwards, and expect "Thu, 10 Dec 2026 23:09:37 GMT" plus a 304 on echo.

For closing: page.close() runs before the 304 early return and after the try/catch, but an IOException from renderFile skips both. I'll move it into a finally so every path closes exactly once, and drop the separate close before the 304 return. A test should count closes when rendering throws.